The view lookups in FragmentImgAiBinding, and in several other bindings and fragments, refer to view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The project should compile, and every binding should find its views through the normal id resources. Which view gets reported as missing when a layout lacks one should not change.

In FragmentImgAiBinding's bind method, a labelled `missingId` block looks up seven views in field order: Wide_rv, chat_box, chat_edit, fragment_char_ai_button, hua, rect_rv and square_rv. It stops at the first null. Each id comes from `R.ViewIds`. The aapt-generated R class puts view ids under the nested `id` class, so these references probably do not resolve. Why the name `ViewIds` is used is unclear.

The fix is to point each lookup at `R.id`. I could add a `ViewIds` alias, but that would keep a second name for the same ids, so switching to the standard `R.id` is simpler. I will keep the lookup order, the declared view types and the `break missingId` logic as they are, so a broken layout still reports the earliest missing id.

The same problem exists in FragmentHeadphoneBinding, FragmentImgTextAiBinding and ActivityTextImgBinding. HeadphoneFragment is also affected, and its `switch` case labels need compile-time constants, which `R.id` values are in app modules. Other files probably need the same edit, so I should search the whole project for every `R.ViewIds` reference.

Testing should pin down two things. First, binding a layout that contains all seven views succeeds. Second, a layout missing, say, hua while also missing later views reports hua's id as the missing one.